When a user taps "Close Clippy" on the background service notification, the service stops and the setting is switched off without saying so. The user should get a toast explaining how to turn it back on, pointing to the "Keep the background service alive" setting, and a test should cover this.

In BackgroundJobsTest, the current test taps the second notification action, "Close Clippy". It idles the main looper and then checks two things: that SettingsProperties.isBackgroundServiceAllowed(app) is now false, and that ClipboardService was stopped. Nothing checks that the user is told anything. Only this test file changes, so the receiver behind the action probably already posts a toast. What is missing is a test that pins that toast down. Another file may still need that toast text, and I should check.

I'll use Robolectric's ShadowToast, reading getTextOfLatestToast() right after ShadowLooper.idleMainLooper(), so that any posted toast has been processed. I match with contains on the phrase under "Keep the background service alive", not on the full message. That ties the check to the setting's name, which users need in order to find it, while the rest of the wording can still change. The assertion comes before the setting and stopped-service checks, and those stay unchanged.